The personal skills list in this fragment stops paging after the second page, even when the server has more items. Its error-view refresh button also does nothing. Users should be able to keep loading every page, and to retry a failed load from the error screen.

In the load-more listener, I call getMyJiNengata() and finishLoadMore(), then always call finishLoadMoreWithNoMoreData(). That marks the list as exhausted after the first load-more, whatever comes back, so paging dies after page 2. I'll drop that call. Whether "no more data" is shown should come from the result, and check() may already handle that, though the existing comment says check() runs before the new page is added. That ordering still needs a look. The refreshClick in stateLayout's refresh listener is empty. It should show the loading view, reset pageno to 1 and fetch again.

With the unconditional stop gone, failure handling matters more. pageno is probably incremented before a load-more request. If that request fails, the page counter would move on and the next attempt would skip a page. So I'll decrement pageno in both failure branches that currently only finish load-more. A test should pin down three things: loading past page 2 works, a failed load-more retries the same page, and tapping refresh on the error view reloads from page 1.